The PIN dialog that guards settings and logout doesn't follow the PIN saved in the app settings when no specific PIN is passed in. Once a user changes the PIN, the new one should unlock the dialog and anything else, such as 1234, should be rejected.

The existing PermissionDialogTest covers the dialog's listener outcomes (rejected, accepted, cancel) and the hint on the etxt_pin field. None of it checks where the master PIN comes from when the dialog is shown with no PIN of its own, which is the show(null) case. The dialog probably falls back to a fixed value there rather than reading AppSettings, so a PIN the user stores is ignored. I want the fallback to read the current value from AppSettings each time the dialog is shown, so a change takes effect without restarting anything.

The test should store "9876" through AppSettings.setPinValue on the Robolectric application. It then shows the dialog with null, enters "1234" and then "9876", and expects exactly "rejected" followed by "accepted". The rejection matters as much as the acceptance, because it proves the old value no longer unlocks. The dialog code itself still needs a look to confirm where it resolves the PIN.